When creating, editing or scheduling a report fails with a TaskException, the user gets no feedback. The error only goes to the server log, and the busy indicator may stay up. These failures should clear the busy state and show an error message naming the report. The disable-report error messages should also name the report reliably rather than depending on the schedule.

In the create, edit and schedule handlers, the TaskException catch blocks only call printStackTrace. Any busy overlay put up earlier is never cleared, and the user sees nothing. The two disable paths already handle errors better: they call Clients.clearBusy and then showErrorBox with a message key and the report name. But they get that name from schedule.getTaskInstance().getName(). That chain depends on the schedule and its task instance being present. When the failure is exactly that the schedule or task could not be resolved, the call can probably throw a null pointer inside the error handler. The handlers already have an `info` object that names the report, so I'll use info.getName() there.

For the three silent handlers I'll follow the same pattern the disable paths use. I'll keep printStackTrace, then add clearBusy and showErrorBox with keys for create, edit and schedule failures. The schedule handler's variable is called reportInfo, not info. The new message keys (could-not-create-report, could-not-edit-report, unable-to-schedule-task) need to exist in the label resources; that still needs a check. Tests should force each handler to throw a TaskException and assert that busy is cleared and the right message key appears with the report name. They should also cover a disable failure where the schedule is missing.